The IP/location restriction dialog does not compile. It refers to the common module's layout and view ids, and to the resources module's colour, through names like R$id, R$layout and R$color. Java source cannot resolve these as the generated resource classes. The dialog should build again and behave exactly as before: the same layout, the same views, and the same highlight colour on "地理位置" or "IP" in the warning line. Other dialogs being cleaned up in the same pass should end up referring to resources the same way.

Right now IpLocalDialog imports com.selmero.reader.common.R$id, R$layout and com.selmero.reader.resources.R$color as if they were top-level classes. In source code the generated ids are nested members reached as R.id, R.layout and R.color, so those imports do not resolve. Everything that uses them fails: init inflating dialog_register_ip_layout, the findViewById calls for iv_logo, tv_name, view_line, tv_txt1 to tv_txt4 and bt_close, and the two ForegroundColorSpan constructions that read msg_point_out. The logic around them is fine. Only the way the resources are named is broken.

My fix is to replace the three imports with a single import of com.selmero.reader.common.R. Every reference then becomes R.layout, R.id or R.color. The colour is the part that needs care, because msg_point_out was taken from the resources module, not common. TimingDialog has the same kind of cross-module reference, and there I plan to write the fully qualified com.selmero.reader.resources.R.color and R.dimen so it does not clash with the imported common R. Here I would rather go through common's R for the colour too, which keeps the file down to one R import. That only works if common's generated R also carries the resources module's colours, which is probably true when common depends on resources and R classes are transitive. I need to confirm that in the build setup. If it turns out not to hold, the fallback is the fully qualified form used in TimingDialog.

Nothing about behaviour should change. The span offsets stay as they are: [3,7) covers "地理位置" after the space at index 2, and [2,4) covers "IP". The channelVersion branch that picks between the two messages is untouched. The dialog still turns off cancel-on-touch-outside, and closeButton still dismisses it. The other dialogs in this pass need the same rewrite, and any other files still using the $-style names should be searched for and converted as well.

For verification, the main check is that the module compiles. Past that, a test should inflate the dialog and assert that every view lookup returns a non-null view. It should also confirm that locationTip has a ForegroundColorSpan over exactly [3,7) in the location case and [2,4) in the IP case, with the colour equal to msg_point_out as the resources module defines it. That last check would catch a wrong R being picked up for the colour.